StartupManager leaves the streams it opens to read brand names and interface lists open whenever it finishes reading, whether it succeeds or fails. This leaks file handles over repeated startups. A startup log line also fails if UTDetails has no details yet. Both should be fixed so startup is more robust.

The method that builds brandNameList and the one that builds interfaceList each open an inputStream and read it inside a try block. Their only catch is for IOException, which prints the stack trace. Nothing closes the stream, so each call leaks a handle, whether or not the read throws. The same pattern is being fixed on isr and is elsewhere in the class. I'll add a finally block to both methods that closes inputStream when it isn't null, and catch and print any IOException from close() so it never hides the list being returned. A try-with-resources block would also work, but I'd have to check the language level and restructure each method, so matching the existing catch style is the smaller step.

Separately, the "TCPPEPSupport" debug print calls UTDetails.getDetails().isTCPPEPSupport() directly. If getDetails() returns null, that throws before the code reaches the line that fetches details again. I'll guard it so it prints null instead. Whether the later use of details handles null still needs a look. Tests should check that the streams are closed on both the normal path and the IOException path, and that the log line tolerates missing details.